Several list adapters in the demand/order screens carry local names that do not say what they hold. Constructor parameters are named after a particular layout, such as item_d_order_details3, even though any layout id can be passed in. Intents are called it2, it0, i3 or idd, and a URL string is called type. This makes the code misleading to read and review. The aim is purely a readability cleanup: give these locals and parameters descriptive names and keep every behaviour exactly as it is.

In DOrderDetails3Adapter the constructor takes an int called item_d_order_details3 and passes it straight to the BaseQuickAdapter super constructor. The name suggests one fixed layout, but the value is just whatever layout resource id the caller supplies. I'll rename it layoutResId, which matches the parameter BaseQuickAdapter uses for the same value. The click handling has the same kind of problem. The branches that open DemandGroupGoodsDetialsActivity, DemandGoodsDetialsActivity or WebViewForH5Activity each build an Intent named it2, and in each case I'll call it intent. Each variable is declared inside its own if/else block, so giving them all the same name causes no shadowing or collision.

The sibling adapters share this pattern, so I'll fix them together for consistency. DOrderDetailsAdapter, DOrderDetails2Adapter and DRenewBindCompanyAdapter get layoutResId as well. The stray intent names it0, i3 and idd become intent or courseIntent. In CusRenewNewListAdapter the nested adapter variable becomes goodsAdapter. In the default branch of DemandFunctionAdapter, the string called type really holds a URL, so I'll call it url. That also stops it being confused with the separate "type" extra that comes from getOpentype. serverId there is read from getServerflag, so it becomes serverFlag. Any later uses of these names in the same method still need checking so nothing is left dangling.

This is a rename only. The extra keys ("url", "type"), the URL building, the isCompose check and the token appending all stay byte-for-byte the same. The tests should confirm that nothing moved: each click still starts the same activity with the same extras, and in the default branch the URL still gets the token appended only when it ends in "token=". A compile and a quick tap-through of these screens should be enough.